Every AuthParams variant of ProfileLoginAuthFlowController names the caller-identifying string differently: logTag, authFlowContext, uiEntryPoint, source, loginHint. Related fields are also named inconsistently across call sites. The goal is one consistent vocabulary, so callers are easier to write and review, and the source of each auth flow is reported the same way.

In this navigator, refreshAuthAndNavigate builds a RefreshAuth command and passes the "searchapp web navigator" string under the name logTag. Other callers pass the same kind of caller label under authFlowContext, uiEntryPoint, source or loginHint, depending on the variant or the call site. Nothing about the meaning differs; only the names have drifted. I'm settling on profileLoginSource for the label on every variant. I'm also aligning the companion fields: removeData on Logout, enableData for the promo or data types on Login, and accountUid for the account on Login.Specified.

Here the only change is the argument name. The value stays, and the handling of Cancel and Error on the launch result is unchanged. The AuthParams declarations probably need updating alongside every caller. That includes dropping parameters that callers stop passing, such as email, fromMigration and plusAuthFlow, or giving them defaults; whichever it is still needs a check. A test should confirm that the source string reaches the auth flow under the new name.